In the customer-profile creation orchestration, the helper that creates a contact role stores its input object in a local variable with an `m_` prefix. In this class that prefix marks fields, such as `m_cihAppCtx`, `m_appInfo` and `m_srvCtx`. Readers can mistake the local for shared state. Rename it to follow local naming conventions, with no change in behaviour.

In `invokeCreateContactRoleOperation` I build an `IContactRoleServiceCreateContactRoleInputs`. I set the application context, the owning entity type "CustomerProfile", the owning entity ID and the `CreateContactRole` on it. Then I pass it to `m_srvCtx.executeOperation` with the fully qualified createContactRole operation name. The holder is named `m_createContactRoleInput`, but it is a plain local declared inside the method. The `m_` prefix is what this class uses for instance fields like `m_cihAppCtx`, `m_appInfo` and `m_srvCtx`. Anyone reading the method could think it stores or reuses state across calls.

I'll rename the local to `createContactRoleInputs`. That fits the type name's "Inputs" suffix and the `createContactRoleOpInfo` local beside it. I'll update every use in the method, including the argument to `executeOperation`. Since it is a local, nothing outside the method can refer to it. I still want to check quickly that no field with the old name exists on the class, so the new name cannot shadow or collide with anything. Behaviour stays identical: same setters, same operation string, same result handling through `getCreateContactRoleIDStruct`. Existing tests for contact role creation should pass unchanged. No new test is needed beyond confirming the build compiles.